Several test starts each carry their own copy of the code that draws the screen, dims it, lays a dialog or popup window on top and writes a PNG into target/screens. The copies have drifted apart. They use different dim strengths and different placement, and only one settles check-mark animations before drawing. Screenshots taken of dialogs should look the same whichever start takes them, and the drawing-and-saving code should live in one place so a fix reaches every start.

In the storage start, the screen helper waits 300 ms. It then draws the activity decor onto an ARGB_8888 bitmap, fills it with 0x99000000 and draws the dialog's decor centred on top. Last it writes storage-NN-what.png into target/screens. The settings start does much the same with drawARGB 0x99 and a plain Device.idle() in place of idle(300), and it does not create the directory. BrowseSupport.shot is the most complete version. It jumps drawables to their current state so check marks are not caught mid-animation, and it uses 0x88 dim. It takes the window's screen location, so a popup lands where it really is, and it falls back to centring only when the location is 0,0, as for a dialog. A null window means a plain screenshot. I'm moving that version into Device as a public shot and pulling the file writing out into a Device.save that the existing screenshot also uses. The storage start, the settings withDialog and StartPlayer's view capture then all call into it.

Here the storage screen body becomes one call, passing the dialog's decor view and the same formatted name without the extension, because save appends .png. The dim changes from 0x99 to 0x88, and the dialog now goes through jumpDrawablesToCurrentState and the location check. A dialog whose window still reports 0,0 stays centred as before. The now-unused Bitmap, Canvas, View, File and FileOutputStream imports go. StartBrowse imports shot from Device instead of BrowseSupport. A test should still find each storage PNG under target/screens with the expected name.